The send-order list adapter, along with several other classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting each element of the order item list to BsOrderItemVO, a typed model result in a command's response handler, and a router-map lookup to String. These casts add noise, make the binding code hard to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In the inner onBind of SendOrderListAdapter, each row pulls item.getBsOrderVO().getOrderItemVOList().get(pos) four times. Every time it wraps the result in a (BsOrderItemVO) cast before reading the goods title, SKU value, goods count and image. If the list getter already returns a list typed to BsOrderItemVO, which the redundancy implies, the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere. In RcBsOrderItemGetCmd.resp, getModel is given BsOrderItemVO.class and probably returns that type generically. In ComWebFragment, getRouterMap().get(val) presumably comes from a map whose values are strings.

I am only dropping the casts. I am not pulling the repeated get(pos) into a local variable. That would be a nicer refactor, but it goes beyond cleanup. Keeping each call in place also means the evaluation order and the number of calls stay exactly as they are. The click listener, the date string in tv_price and the null check on path all stay unchanged. The one thing to verify is the declared generic types. If getOrderItemVOList returns a raw List, getModel is not generic over the class, or getRouterMap returns a raw Map, removing a cast breaks compilation. So a clean build is the real test. Beyond that, the list should still show the same goods title, SKU, count and image, and route lookups should still resolve.